The QR scanner misbehaves when the camera is busy. If I leave the scanner while it is still retrying the camera, a late retry can open the camera anyway and hold it after I am gone. The "could not open camera" dialog can also be wrong: it may appear even though a retry has already opened the camera. Separately, any scanned text that merely contains "http" somewhere, such as "Room 12, http desk", is opened as a link instead of being shown as an unknown code.

When `getCameraInstance()` fails in `onResume`, a background thread retries by posting runnables to the UI thread. Each runnable only checks `mCamera != null`, so it still opens the camera after `onPause` has already called `releaseCamera()`. Nothing in `onPause` tells it to stop. `mActivityStopped` is probably set only in a later lifecycle step, and it is never reset on resume. So I set it to true in `onPause` and back to false at the start of `onResume`, and each retry runnable also returns early when it is set. The error dialog has a second problem. Its `mCamera == null` test runs on the background thread before the queued retries have run, so it cannot see their result. I move that check into the dialog's own runnable. That runnable is queued after the retries, so it sees their outcome, and it also bails out if the activity is stopped by then.

A test with a camera shadow that always fails should pause, then resume and pause again while the retries are pending, and assert the exact count of opening attempts so that none happens after leaving. For codes, `handleCode` should test `startsWith("http")` rather than `contains`. The text-code test then scans text that has "http" in the middle and expects the unknown-code dialog and a search URL built from the full text.